Cache-expiry time units currently live in a top-level type awkwardly named CachePreferences$CacheTime, reached through a holder object. Callers should be able to use CachePreferences.CacheTime.HOUR and MINUTE as a real nested enum, so the API is clean and consistent in Java and Kotlin.

Right now the units are a top-level enum named CachePreferences$CacheTime. CachePreferences exposes a static CacheTime field of a Units class, whose HOUR and MINUTE fields point at the top-level constants. Its own doc comment says a real nested CacheTime would compile to the same class name, which is why the two can't coexist. The holder works for reading a value, but the parameter type everywhere is still the dollar-named class. That leaves EditProfileFragment and the repositories importing that odd name. I'm replacing the trick with a plain nested enum CacheTime inside CachePreferences, with HOUR and MINUTE and an int code, 0 and 1. I'm not keeping Units as a compatibility shim, because its whole reason for existing is the name clash, which goes away once the top-level type is gone.

Removing the top-level type means every reference has to move. That covers both isCacheExpired overloads in SafeParcelWriter, the HOUR comparison that picks TimeUnit.HOURS, and every caller's import and argument, including the dashboard check here. Expiry behaviour stays the same: a missing stamp, a future stamp, or elapsed time at or past the limit all count as expired. A test should check HOUR versus MINUTE and the 24-hour and 5-minute boundaries, and that the codes are 0 and 1.